The sample sink interface declares its peek and read methods as taking a `StreamReadable`, while the readers that callers actually pass in are `StreamReader`s. Implementations and forwarding wrappers are therefore typed against the wrong input. The interface's methods should accept `StreamReader`, so the sink contract lines up with what callers use.

`SampleTrackSink` declares `peekSampleData` and `readSampleData` taking a `StreamReadable` input, a length and a `readEnd` flag. They throw a fixed set of checked exceptions: InterruptedIOException, SourceReadException, IoFormatException, StreamStateException, BoundsException, IoSecurityException and LimitException. I am changing only the parameter type to `StreamReader` and keeping that exception list as it is, since the Javadoc already documents those exceptions and the other implementations probably rely on it. An overload or adapter would leave two ways to feed samples, which is worse than switching the type outright.

Every implementer has to follow, or it no longer compiles. `ForwardingTrackOutput` needs the new parameter type, and its throws clauses, which still name stale exception types like IndexedException and EndOfDataException, need to match the interface. This moves alongside the `CryptoData` import other files are taking on; I add it here as well, though these methods don't use it yet. A test should check that a forwarding sink passes the `StreamReader`, the length and the end flag through to its delegate unchanged, and that exceptions propagate without being wrapped.